On the bind-account form, a password typed with a leading or trailing space fails the confirmation check even when the confirmation field is identical. The user gets a "passwords differ" toast for matching input. Password and confirmation should be compared the same way the emptiness checks treat them.

In `check()`, every emptiness test trims its field first. The password match, though, compares the raw `values[1]` with a trimmed `values[2]`. So if both fields contain " abc ", the raw password has spaces and the trimmed confirmation does not, and the user sees `toast_frond_behind_password_different` for identical input. The existing comment even describes this asymmetry. I could drop the trim from the confirmation side and compare raw against raw. I'm trimming both sides instead, because every other check in this method trims, and it also forgives a stray space typed in just one field. I'll update the comment so it no longer describes the mismatch.

One thing still needs a look: whatever submits the password after `check()` passes probably sends untrimmed `values[1]`. If so, two inputs that differ only in surrounding whitespace would pass the check while the server gets the raw string. I'll check that call site too. A test should confirm that " abc " matches " abc ", that "abc" matches "abc " now passes, and that "abc" against "abd" still shows the mismatch toast.